Color resource references are spread across several holder classes, among them ColorIds, ColorRes2 and ColorResourceIds. The same colors, such as today_color and chart_line_high_temperature_color, get imported from different places in different views. Callers should use one color resource source, so lookups stay consistent and the duplicate holders can go away.

In HoursWeatherItemView the today highlight comes from ColorResources.getColor(context, ColorIds.today_color). That means the class imports ColorIds only to get one id, while it already uses ColorResources for the lookup. Other views, activities and charts refer to the same ids through ColorIds, ColorRes2 or ColorResourceIds. That spread is the real problem: several names for one set of colors. I'll take the id from ColorResources as well and drop the ColorIds import. ColorResources is already imported here and used for lookups, which makes it the obvious single holder, rather than keeping ColorIds and routing everything through that.

This only holds if ColorResources actually exposes today_color and chart_line_high_temperature_color. The other call sites need the same treatment: DaysWeatherItemView, RainFallItemView, WindConditionItemView, the swipe-refresh color schemes in the activities, and DaysTempChart's high and low line colors. Before anyone deletes the old holders, I still need to check whether any other code refers to them. Nothing changes at runtime, so the check is that it compiles and that today's item is still tinted with the same color as before.